The Compose content lambdas across the app refer to the composer and modifier types by the unclear names k_2 and p_2, and GridTextLambda uses M_2 for text styles. Anyone reading ComposeContentLambda, the device, home tile and grid lambdas has to remember what those letters stand for before any call makes sense. I want these files to use the real names, Composer, Modifier and TextStyle, consistently everywhere they appear. Behaviour must stay exactly the same: every case should still reach the same fragment or composable with the same arguments and flags.

ComposeContentLambda is a Function2 that switches on its kind and, in each case, casts target and argument to the expected types. It casts the first invoke argument to k_2 and passes v_2.Y(changedFlags | 1) as the flags, then returns Unit.INSTANCE. Case 8 passes a p_2 to ReferralsBottomSheet.ReferralsSection instead of a state object. Case 27 calls ShopComposablesKt.ShopRetryAlert statically with a p_2 target and a ShopRetryAlertData argument. The default branch casts to SmartSelectionFragment. Everything depends on k_2 being the composer and p_2 being the modifier, and nothing in the file says so.

The names carry no meaning, and that is the only problem. The sibling lambdas, DeviceSectionLambda, DeviceItemLambda, HomeTileLambda, GridContentLambda and GridTextLambda, repeat the same pattern: a p_2 modifier field, a cast of the first invoke argument to k_2, and in GridTextLambda, M_2 for the two style parameters in its mode-1 constructor. Renaming in one file alone would leave the set inconsistent and would not compile if the old types are gone, so I am doing it across all of them together. There are further files beyond these that need the same treatment, and I still need to search for every remaining use.

I considered leaving the odd names and adding comments to explain them. The existing comments already try this, and it helps only the one reader who finds the right comment. Changing the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to androidx.compose.ui.text.TextStyle in GridTextLambda, then updating each cast, field and constructor parameter, makes every call explain itself. I am deliberately keeping v_2 and its Y helper, and h_2 in text.style, untouched. I do not yet know a name for them that I would trust, and a wrong name is worse than an unclear one. Every case still ORs 1 into changedFlags, and the getClass versus intValue quirk in case 27 stays as it is, so the runtime path is unchanged.

The risky spots are the cases that do not follow the usual pattern. In case 8 the argument becomes Modifier rather than a state type. In case 27 the target, not the argument, is the Modifier, because target and argument fill the first two parameters of the static call. Swapping those in the rename would either fail to compile or cast the wrong field. The default branch still catches every unlisted kind, and I am not changing that. I also need to confirm that the types under the new names really exist in those packages. Some comments still say p_2, such as the one above case 8 and the GridTextLambda mode-1 comment about M_2. Those probably deserve a follow-up read so the prose matches the code.

Beyond the visible lambdas, every caller that builds one of these objects has to pass a Modifier wherever it used to pass p_2. This includes the DeviceItemLambda, HomeTileLambda and GridContentLambda constructors. In GridContentLambda, mode is the last parameter, so I must not reorder anything while editing. The constructor signatures change only in their declared types.

For tests, I want the code to compile cleanly, which proves no stale k_2, p_2 or M_2 references remain in these files. I also want a dispatch check that each kind from 0 to 28 still reaches its own method with the flags value from v_2.Y(changedFlags | 1). Case 8 and case 27 should receive their Modifier in the correct position. A kind outside the listed cases should still land in SmartSelectionFragment.Content.